Number formatting and parsing use different types for the same "how many digits to show" setting. The formatting helper takes one type from the ltg model package, the parsing helpers take another, and the rest of the app's digit-limit setting is `MaxDisplayNumberOfDigits`. So a caller cannot pass the same value to both, and the two sides may not agree on which setting means "truncate". Formatting should accept `MaxDisplayNumberOfDigits`, like parsing, and recognise the same standard limit, so that display and input truncate the same way.

Today `format2` takes a `MaxDigits`. It switches the `NumberFormat` to `RoundingMode.DOWN` and caps the fraction digits only when the argument equals `MaxDigits.Truncation.get()`, reading the cap from `digits()`. Any other value keeps the locale's default rounding and fraction limits. `format2Default` is the default-argument bridge: it fills in `Locale.getDefault()` when bit 2 of the mask is set, and it also takes a `MaxDigits`. The parsing side in `StringExtensions` is moving off `DisplayDigits` at the same time. I want both to take `MaxDisplayNumberOfDigits` and compare against one shared standard instance: any number of integer digits, at most eight fraction digits, `RoundingMode.DOWN`. Otherwise formatting and parsing could each decide "truncate" from a different object.

I am keeping the shape of the check rather than deriving behaviour from the fields, for example by always applying the value's `decimalPlace` and rounding mode. The comment states that only the truncation setting changes the format and everything else keeps locale defaults, and changing that for every caller is a separate decision. The check uses `Intrinsics.areEqual`, so it depends on how `MaxDisplayNumberOfDigits` defines `equals`. That probably compares integersLength, decimalPlace and roundingMode, so an equal instance built elsewhere also triggers truncation; I still need to confirm this. The fraction cap now comes from `getDecimalPlace()`.

Every caller of `format2` and `format2Default` that passes a `MaxDigits` needs to be found and moved over, and the now-unused imports dropped. A test should check that the standard value truncates toward zero at eight fraction digits for both positive and negative numbers in `Locale.US`. It should check that some other `MaxDisplayNumberOfDigits` keeps the locale's default rounding and fraction limit. It should also check that the bridge falls back to the default locale when bit 2 is set.